When agent lookup is turned off, the first cash-out step goes nowhere. No request is sent after validation, so no fee arrives and the user cannot move to the next screen. Cash-out should still work in that setup by fetching the fee for the entered amount.

Today the action handler parses the amount into `amount`. It only calls `requestManager.fetchSubscriberStatus` on the entered phone number when `Parameters.getDefault().isAgentsLookupEnabled()` is true. When lookup is disabled nothing is requested, so neither a role response nor a fee response comes back, and the flow stalls at this step. The existing comment says this outright. The role check is probably what later leads to the fee request when lookup is on. With lookup off there is no agent to verify, so the sensible fix is to skip straight to the fee request and not fake a subscriber-status result.

I'll add an else branch that calls `transferWalletCommission` with the session token from `MfsApp.getInstance()`, the phone text, `amount`, and the "fee" type. I'm assuming these arguments match what the lookup path eventually sends; that still needs a check. The fee response handler has to cope without a prior role result. A test should confirm that with lookup off, exactly one commission request goes out with the parsed amount and no status request, and that with lookup on the behaviour is unchanged.